In the story-mode branch of LayerSet's rendering, the current scene is held in a local called `t2`. The name says nothing about what it holds, so the layer-drawing loops are harder to read than they should be. Give it a descriptive name so the code is easier to maintain, with no change in rendering behaviour.

In the story branch, the code copies `this.scene` into a local named `t2`. It then reads `viewPoint.x` and `viewPoint.y` into `tx` and `ty`. After that it draws three actor arrays in order: `fixedActors`, `sideActors`, then `extraActors`, each via `render(g, tx, ty)`, so later layers cover earlier ones. The name `t2` is unclear and hides that it is simply the scene. Every loop bound and call then reads like an opaque temporary.

I will rename the local to `scene`, which shadows nothing in this block except the field it is copied from. I will keep the local copy instead of using `this.scene` directly, so each loop still reads one stable reference and the edit stays a pure rename. All six uses in the three loops need updating. The draw order, loop bounds and arguments stay the same, so behaviour is identical. A test would only need to confirm that story-mode rendering still calls each layer's actors in order with the same offsets.